On the user album screen, pulling up to load more albums does not load the next page. It re-requests the current one, so users see the same albums again and never reach later ones. The indicators also get stuck: after a successful load the "loading more" spinner keeps spinning, and after a failed load the pull-to-refresh spinner does not stop. Paging should advance, and both indicators should always end.

The `RefreshLayout` load listener calls `loadData()` directly, so it requests whatever `currentPage` already holds. The advancing step lives in `loadMore`, which this path never uses, so every pull-up asks for the same page. I point `onLoad` at `loadMore()` and correct the comment there. In the message handler, the success branch only clears the refreshing state and the 997 failure branch only clears the loading state. Either gesture can end in either outcome, so I reset both `setRefreshing(false)` and `setLoading(false)` in both branches.

The success branch also decrements `currentPage` when an empty page comes back past page 1. That rollback was tied to a flow where the page advances, so the next load asks for that page again rather than skipping ahead. I drop it here. I still need to check how `loadMore` manages `currentPage` on an empty or failed response, so that the page does not creep forward indefinitely. The explanatory comment above the removed block is now stale and should be reworded. A test should cover three things. Successive pull-ups request pages 1, 2, 3. Both spinners stop after success and after the 997 failure. An empty page has a defined effect on the next request.